Default no-op callbacks in the folders settings screen are built as instances of opaque shared classes, ProviderFactory22 with argument 4 and LambdaDispatcher11 with argument 1. Someone reading the code cannot tell that these are just "do nothing and return Unit" handlers without looking up what each class does for that particular integer. The same pattern is repeated across many other files. The wanted outcome is that every default no-op action states its intent in place, keeps the same behaviour of returning Unit, and no longer depends on these shared helper classes.

In FoldersSettingsContentKt, several composable parameters fall back to remembered defaults when the caller omits them. These are actionClick, navigationClick, folderDelete, resolvedCreateClick and reorderFinished. Each fallback follows the same shape: startReplaceGroup, rememberedValue, and if it equals empty, build a new object and store it with updateRememberedValue. The Function0 defaults are built as new ProviderFactory22(4). The Function1 default for folderDelete is built as new LambdaDispatcher11(1). Judging from the matching edits in other files, these are probably switch-on-kind helpers whose given branch just returns Unit. That is an unclear, indirect way to say "no-op".

I plan to replace each construction with an inline lambda that returns UnitValue.instance. That is () -> UnitValue.instance for Function0, and obj -> UnitValue.instance for Function1. Inside the remembered-value blocks the variable is declared as Object, so a bare lambda has no target type. I need to cast it explicitly, either (Function0) or (Function1), so it compiles, which matches how the composable sites elsewhere are written. The remember/update flow stays exactly as it is. The lambda is still created only once per slot and reused, and the later casts to Function0 and Function1 keep working.

I could write a single named no-op helper instead, but that only recreates the same indirection under a new name. An inline lambda is the clearest statement of intent at each call site. It matters that every default still returns UnitValue.instance rather than null, because invoke results may be treated as Unit downstream.

Imports need care. UnitValue is in the unnamed package, so it needs an explicit import. The imports of ProviderFactory22 and LambdaDispatcher11 become unused in this file and should be dropped. Function0 and Function1 are probably already imported here, since the existing casts use them, but I should confirm that. The same replacement is done across the other call sites. Where kotlin.jvm.functions.Function0 is not yet imported, it has to be added. After all usages are gone, whether ProviderFactory22 and LambdaDispatcher11 can be deleted still needs a check, because other kinds may remain in use. A test should check that when the folders settings content is composed without these callbacks, invoking each default does nothing and returns Unit. It should also check that the remembered instance stays the same across recompositions.